The track output interface that stream readers write into has an opaque type name, ms0, and its methods are single letters: a, d and e. Readers such as the MPEG-2 video reader, the H.264 sample reader and the Allocator call these methods to publish a format, push sample bytes and commit sample metadata, but nothing at the call sites tells a reader which call does which. I want the type and its methods to have descriptive names throughout the codebase. Behaviour must stay exactly as it is, and everything must still compile.

In Mpeg2VideoReader a field of type ms0 holds the track output. onFailure grabs it locally and null-checks it with getClass, so it throws if onResult has not run. It adds the chunk's bytesLeft to bytesRead and hands the same bytes on through d. It scans for start codes and, once the sequence header is parsed, passes the built Format to a. When a sample closes and currentPtsUs is not the unset sentinel, it calls e with the timestamp, a flag of 1 if a GOP header was seen, a size of bytesRead minus lastPictureStart minus the trailing bytes, and the trailing byte count. onClose flushes the last sample through e with zero trailing bytes. Nothing is wrong with the logic. The problem is that ms0, a, d and e say nothing about their purpose.

The usage makes the roles plain. a takes a Format, so I'll call it format. d takes a length and a BufferReader, so it becomes sampleData. e takes a time, flags, size, offset and a nullable extra argument, so it becomes sampleMetadata. The type becomes TrackOutput. I could wrap the old interface in a helper or add alias methods, but that leaves two names for the same thing. Renaming at the definition and at every call site is cleaner.

Because this is a type rename, every implementer and caller has to move together, or the build breaks. Allocator drops its import of ms0 and uses the new names in its cast-heavy slot calls. In the same pass its callbacks are renamed to init and consume, and its timestamp class to TimestampAdjuster. H264SampleReader's output field and constructor take the new type. The interface definition itself, whatever implements it, and any factory like openStream that returns it still need a look. A call to the old a, d or e that gets missed on some other type would compile wrongly only if that type happens to have same-named methods, so I'll grep carefully. In this file the argument order and values, the -9223372036854775807L sentinel checks and the getClass null checks all stay exactly as they are.

Since behaviour should not change, a test should pin down what reaches the output. Feed a fixed MPEG-2 elementary stream through a recording TrackOutput. Check that format arrives once with the parsed Format. Check that sampleData receives every byte. Check that sampleMetadata gets the same timestamps, key flags, sizes and offsets as before, including the final sample from onClose with an offset of 0.